A plate lookup in seasonal parking reports success even when the vehicle-details response lacks the traffic file ID or the owner name. The flow then continues with empty values. A response missing either field should be treated as a failed lookup, so users see the failure path rather than carrying on with incomplete data.

Right now the handler parses getVehicleDetailsResult and requires trafficFileNo and regExpiryDate through getString. For trafficFileId and ownerName it uses optString, which returns an empty string when the key is absent. So delegate.On_generalPlateService_Success fires with blank values, and anything downstream that needs the file ID or owner name works on nothing. The catch block already handles JSONException by calling On_generalPlateService_Failler with an empty string. Switching those two reads to getString routes a missing field into that existing failure path. I don't need a manual emptiness check or a new error branch.

One edge case: getString still accepts a key that is present but holds an empty string. That case keeps reporting success, and I'm leaving it alone. Callers of the success method probably need no change, since its signature stays the same. A test should feed a response missing trafficFileId, and another missing ownerName, and assert that the failure callback fires and the success callback does not. A complete response should still succeed.